The state-transition function objects in the view models name their `invoke` parameter `it`. That reads like a lambda's implicit parameter and hides which state is meant. This matters most in `PreviousStateResolver`, which also captures a `state` field. The parameter should get a descriptive name so readers can tell the argument apart from the captured state. Behaviour must not change.

`PreviousStateResolver.invoke` takes a parameter called `it`. It returns `it.previousState` for `AcceptDataProcessingAgreement` and for `InvalidatedAccessToken`, and otherwise builds `Load(state.data)` from the captured `state`. The doc comment stresses that the reload uses the captured state's data, not the argument's. With the argument called `it`, that distinction is easy to misread, and `it` as an explicit parameter name looks like a mistake. I will rename it to `current`. I can't use `state` here because that would shadow the captured property and quietly change which data `Load` receives.

The same pattern appears in the sibling resolvers: `StatePreviousOrLoad`, `PreviousStateOrIntroduction`, `PreviousOrLoadState`, `PreviousStateOrLoad` and `SensorDiscPreviousStateOrLoad`. They also get `current`. The toggle objects, such as `AcceptDataProcessingAgreementToggle` and `WrapInAcceptAgreement`, capture nothing, so `state` is fine there. Kotlin callers invoke these objects positionally, so nothing else should need to change, though any named-argument calls still need a check. The existing tests should keep passing. One case worth pinning down is that a non-overlay input reloads with the captured state's data, not the input's.